When a video preview is resumed before the player has finished preparing, the muted autoplay routine and the resume-triggered playback both run once preparation completes, so they conflict. Playback should start normally in that case, and the muted play-pause-rewind warm-up should be skipped.

Right now `onPrepared` runs the autoplay block whenever `autoPlay` is set and `videoView.isPrepared()` is true. That block clears `autoPlay`, keeps the screen on and plays muted for a moment before pausing, rewinding and restoring the volume. It then checks `pendingPlay`, which `onResume` sets when the player was not yet prepared, and calls `togglePlayback()`. When both flags are set, the muted sequence and the real playback start in the same callback. The muted sequence's pause and rewind probably land after `togglePlayback()` and undo the user's playback, or leave the volume in a mixed state.

I will make the two paths exclusive. The autoplay block runs only when `pendingPlay` is false. In the `pendingPlay` branch I will clear `autoPlay` myself, so that a later prepare cannot fire the muted warm-up. I prefer this to reordering the blocks, because reordering would still run both. The comment should now say the pending path runs instead of the autoplay block. A test should resume before preparation with autoplay on, and check that playback continues unmuted with no rewind and that `autoPlay` ends up false.